Each feature's Robolectric tests keep their own small helper class for the same UI steps: typing into the search box, tapping a list row, reading a TextView's text, logging in through the popup, tapping a button on a fragment and reading a pull-to-refresh list. The copies in the news, deliveries, reservation and where-to-eat tests are nearly the same and drift apart over time. A fix to one, such as idling after a click or accounting for header rows, does not reach the others. These common steps should live in one shared place that every feature's tests call, with unchanged behaviour.

Right now the deliveries test reaches through the package-local `Ui` helper for `search`, `tapRow`, `text` and `logInThroughPopup`. The reservation test does the same through its own `Ui`. The where-to-eat detail test uses `Wte.tap`, `Wte.list` and `Wte.text`, and the news `Screens` class carries its own `tap`, `text` and `list`, along with a `tapRow` that adds `getHeaderViewsCount()` before `performItemClick` and then calls `AppRobot.idle()`. These are copies of one idea. `AppRobot` is already the shared entry point everyone uses for `launch`, `shown`, `await` and `idle`, so it is the natural home for them. I'll add the generic steps there and point callers at it. I won't create a new shared class, because a third helper layer would only add more indirection.

I only move what is truly generic. In `Ui`, `toast`, `rows`, `row`, `list`, `counters`, `rate` and `closeSearch` stay put for now. Several of those depend on feature-specific data or list shapes, for example `counters("delivery", "804")`. `Wte.awaitRows`, `Wte.visibility`, `Wte.back` and the name-based `Wte.tapRow` also stay. The news `Screens.tapRow(list, title)` keeps its title lookup and `assertTrue` check and should hand the positional click to the shared row tap. That means the shared `tapRow` must keep the header offset and the idle afterwards, or every caller that relies on them will break. `text` needs two forms, one taking a `View` and one taking a `Fragment`, because the deliveries and reservation tests pass row and detail views while the WTE test passes fragments. `tap` has to keep the idle after `performClick`.

The `Ui` and `Wte` helpers in the other packages probably have the same methods and need the same cleanup. I need to check each one so no duplicate is left behind and no caller still points at a deleted method. I'll also trim the imports `Screens` no longer needs. The login popup helper moves as is, so existing flows keep the same credentials handling.

For tests, the existing suites are the check: the deliveries search, detail, like and rate flows, the reservation counters, and the WTE detail must all pass unchanged. The case to watch is the row tap on lists that have headers. The reservation featured-tab title check after tapping row 0 and the deliveries `names().indexOf` tap would catch an off-by-one there.